Three checkout paths misbehave when things go wrong or when they are repeated. First, if the server refuses a cart-item delete, the cart row must stay. If the checkout details then fail to load, applying a coupon or proceeding from the pickup tab must send nothing and open nothing. Second, a delivery slot picked in one checkout must not be sent by a later checkout where none was chosen. Third, when only some stores accept a pickup order, the waiting screen should show a single acceptance dialog while it keeps polling, not a new one for each poll.

These are user-visible faults in the checkout flow, so I want tests that drive the real screens against the stub server. The adapter fixes for recycled rows and bad colour codes are covered separately in the cart tests. Here I am adding three scenarios to CheckoutJobsTest, and each one needs an app-side fix that I still have to make in the activities involved.

The first scenario is a failure chain. I route delete_cart to throw an ApiError(500) and tap the delete button on the first row of recyclerview_mycart. After the refused call I check that the server still holds exactly one cart entry. Then I make checkout_detail fail the same way and proceed to ProceedToCheckActivity. I wait until checkout_detail has been called twice, because both the activity and its pickup fragment load it. The risk is that with no loaded response the screen still reads stale or null fields, so a coupon apply or the pickup proceed button could fire a request built from nothing. The test enters "FLAT20" in both coupon fields, taps both apply buttons and the pickup proceed button, and then asserts three things: update_promocode and express_initiate_order never reach the server, and no activity starts. The fix is probably to have these handlers check that the details are loaded, and to do nothing without them. Adding null checks deeper in the request code would only hide the problem.

The second scenario is about state that outlives a screen. I pick an address, open the last day in pro_expand_deli_slot_list_view, and choose the first slot in the dialog's list. Proceeding should put a non-empty delivery_date_time into the ORDER_DETAILS extra. Then I open a fresh checkout from the same menu and proceed without touching the slots. That second checkout must send delivery_date_time as "" and getDeliverySlotId as "0". If the chosen slot is kept in a field that survives the activity, probably a static, the second order would quietly carry the first order's slot. The clean fix is to reset that selection whenever the details screen starts, rather than clearing it only after a successful order. A cleanup that runs only on success still leaks the slot when the user backs out.

The third scenario is the pickup waiting screen. With the iPhone and a store product both in the cart, I proceed from the pickup tab. Once SelfProductList is about to start, I set the third outlet's status to 0 so that acceptance is only partial. I wait for at least three check_vendor_acceptance_status polls and settle. Then btn_makepayment must be visible, and exactly one showing dialog may contain tv_ok. The polling callback probably builds and shows a new dialog each time, and the duplicates pile up. The fix should keep a single dialog and skip showing it again while it is already up, without stopping the polls.

Edge cases I want covered: the delete refusal must leave the server's cart at one item. The failed-load check must count both loads before any interaction, or the taps could race a load that later succeeds. The slot assertions must look at the exact strings "" and "0" that a fresh order carries.

For the tests to stay deterministic, the first and third each rely on AppDriver.waitFor with a call-count condition followed by a short settle. None of them depends on sleep timing alone.